The update flow that asks for storage permission before downloading a new version calls the permission library through unclear short names (a class `b_2`, a method `e`, a result field `b`). These are hard to read and maintain. It should use the library's documented RxPermissions API so the permission check is understandable and builds against the real dependency.

Before starting the download, this helper builds a permission requester from the `FragmentActivity` and asks for `WRITE_EXTERNAL_STORAGE` through a method named `e`. It has an empty `doOnError` handler. It subscribes with a consumer whose item type is `com.f.a.a_2`, and it starts the download only when that item's `b` field is true. From the context, `e` is the per-permission request, `a_2` is the permission result, and `b` means granted. So I map them to `RxPermissions`, `requestEach`, `Permission` and `granted`. Only one permission is requested, so `requestEach` emits one result, and the granted branch stays the only path into `startDownload`. The empty error handler and the control flow do not change.

I don't wrap the library behind a helper, because the other call sites are moving to the same real names. `PermissionFragment` moves to `requestEachCombined`, with `shouldShowRequestPermissionRationale` in place of `c`. The adapter delegates move to `BindingAdapterDelegate` and `DelegationAdapter`. The nearby comment still says `permission.b`, so I should probably reword it. A test should check that a granted result starts the download and a denied one does not.